In ComplaintProblemAddActivity, the custom-label dialog and its emoji-filtering text watcher use throwaway variable names such as str and str2. The same kind of naming shows up across several other activities. This makes the filtering logic harder to follow and review. The names should say what each value holds, and behaviour should stay exactly the same.

The positive-button handler in the custom-label dialog stores builder.getInputText() in a local str only to trim it and pass it to addCustomLabel. That local adds nothing, so I pass the trimmed input straight in. In onTextChanged, str holds the raw editable text and str2 holds the result of TextFilterUtils.filterEmoji. I rename them text and filtered so the guard reads as "filtered differs from text". The guard is what stops setText from re-entering the watcher in a loop, so its meaning needs to be obvious at a glance.

This is a pure rename, and the control flow must not change. I keep the null check on editable, the equality comparison, the setText call and the cursor placed at filtered.length(). The existing comment about re-entry still applies as written. A test should confirm that typing an emoji removes it and leaves the cursor at the end, that plain text is left alone, and that the dialog still adds the trimmed label. I apply the same naming cleanup to the other activities with similar filters and helpers, so the codebase stays consistent.